Pages that consume the init-info loader call its three steps (info loaded, subscription handed over, failure or no data) by different names. The skin direct-choice page should be able to use its own names for these steps, while its behaviour stays unchanged: skin lists arrive, the subscription is tracked, and failure is ignored.

Right now the page's anonymous InitInfoCallback overrides onSuccess, onSubscribe and onFailure, the three abstract methods of the interface. The interface is becoming a set of default methods. According to its comment, the loader calls the first name in each group, and each default forwards to the next. A page therefore only has to override the one name it prefers. On this page I switch to onInfoLoaded for the result, onError(Subscription) for the subscription and onFinish for failure, which matches SkinPlanProductManagerActivity. The bodies stay as they are: skinlists is read from the item, with blocks still matched by id, and the subscription goes to addSubscription.

I need to watch a few traps. onError(Subscription) is a different overload from the no-argument onError() at the end of the failure chain, so it has to keep the Subscription parameter. If I overrode two names in the same chain, the later one would never run. Overriding a middle name is fine, because the earlier defaults still forward to it. A test should check three things through the old entry points: that calling onSuccess fills skinlists, that onSubscribe reaches addSubscription, and that onFailure does nothing.